Item clicks across the list screens still cast the result of getItem on adapters that are already typed to their element class, such as ToTestify, Trademark and OriginalityListItem. These casts are redundant noise and trigger IDE warnings. The code should drop them and read cleanly while behaving exactly the same.

In this activity, the item-click handler and the delete-confirm callback both fetch the entry with mAdapter.getItem(position - 1) and cast it to ToTestify. The adapter is probably a generic BaseAdapter<ToTestify>, like the BaseAdapter<ReceiveAddress> elsewhere, so getItem already returns ToTestify and the cast adds nothing. I'll remove it. I'll keep the position - 1 offset, because it accounts for the leading pull-refresh row. I'll also keep the assignment to mTmp and the call to delCert unchanged.

The same cleanup applies across other screens: TrademarkListAct, OriginalitiesFrag, ApplicantPerAct, AddAddress, NoCertListAct and more. A few spots also get obvious local-variable inlining. Before dropping each cast, I need to confirm that the adapter field is declared with the concrete type parameter. If a field is raw-typed, removing its cast would fail to compile. No behavior changes, so a successful build is the real check. A quick tap on an item and on delete confirms the offsets still resolve to the right entries.